The stop-profit/stop-loss screen has several faults. Confirming can crash when the upper or lower price limit is empty. The decimal count is wrong when the ask price has no decimal point. Hourly candles merge ticks from the wrong hour. The candle list can be changed from two threads at once. Live quote and candle updates stop after the user leaves the screen and comes back. The screen should stay stable and keep showing correct, live data in all of these cases, because users rely on it to set real order limits.

Start with the confirm handler. It compares the entered profit price against `topPrice` and the loss price against `bottomPrice` with `Double.parseDouble`, for both directions. Nothing checks those limits first, so an empty string throws. The limit checks are only meaningful when a limit exists. I'll guard each comparison with `TextUtils.isEmpty`, so a missing limit skips that check instead of crashing. The existing early returns and toast texts stay as they are.

The decimal count comes from `data.getAskprice()`. It is computed as the length minus `indexOf(".")` minus one. For a price like "123" there is no dot, so indexOf returns -1 and the result is the full length instead of 0. Every formatted price on the screen would then get spurious decimals. I'll check `contains(".")` first and use 0 when there is no dot. A test should pin that "1.23456" gives 5 and "123" gives 0.

The hourly merge decides whether a socket tick belongs to the last bar by formatting both timestamps with "mm-dd hh" and comparing the strings. In date patterns, "mm" is minutes and "hh" is the 12-hour clock. So the comparison ignores the month, mixes AM with PM, and depends on the minute. That is plainly a typo for month and 24-hour hour. I'll use "yyyy-MM-dd HH". Adding the year also keeps bars from different years apart. A test should check two things: 01:xx and 13:xx on the same day are different bars, and two ticks within the same hour merge.

`chartEntities` is rebuilt on a background thread. Meanwhile the UI thread reads it in `updateChartView`, prepends history in the load-more callback, and reads `get(0)` in `onLoadMoreBegin`. There is no coordination, so a rebuild can race with a prepend or the paging read. I'll synchronize all four places on `chartEntities` itself. The alternative is a copy-on-write list, but that does not help here: the rebuild performs many steps, including `DataHelper.calculate`, that must be atomic as a whole. The background block ends after posting `updateChartView`, which then takes the lock on the UI thread once the worker releases it, so there is no deadlock. This only works if the `chartEntities` field is never reassigned, and I still need to confirm that. Holding the lock during a long rebuild can briefly stall the UI thread in `onLoadMoreBegin`. I accept that cost.

Stream 57 is restarted only when `lastInterval` differs from `currentInterval`. On the first start, the branch taken when `hasSocketData` is false never records `lastInterval`. A later comparison then uses a stale value, and if the field starts out null it probably throws. I'll set `lastInterval` right after that first start.

Streams 95 and 57 are stopped in `onStop`, and nothing starts them again, so the quote and candles freeze after the user returns. I'll override `onRestart` to start 95 with the symbol and 57 with `currentInterval` and "3", matching the existing calls, and update `lastInterval` there too. That keeps the interval-change check consistent. A test should cover three cases: background then foreground resumes both streams, the first load stores the interval, and an empty `topPrice` or `bottomPrice` lets confirm proceed without an exception.